IpQueryCallback still extends an opaquely named base class and overrides two methods both called a, with parameter types like f_2 and N. It also logs through an AppLog package that other classes no longer use. It should read like the other HTTP callbacks, in the library's real terms, so the IP-lookup step is easy to follow and keeps compiling alongside them.

Right now IpQueryCallback extends c_2 and overrides two overloads of a. One takes the response string with an f_2 call and an N response. The other takes the call, the response and an Exception. From how they are used, these are the success and error hooks of an OkGo string callback over OkHttp types. The other callbacks in the project, such as QueryIpCallback, RegisterCallback and NoopCallback, are moving to StringCallback with onSuccess and onError over okhttp3.Call and okhttp3.Response. This class should match them. Its AppLog import also points at app.solrelia.common while the rest use app.common.util, so that import has to move too.

The fix is to rename the base class, the method names and the parameter types, and to keep each body as it is. The error path still calls the super implementation first, then sends -1 to the IndexActivity handler and logs the message. The success path still parses the JSON. I'm not merging the two -1 signals, because the handler probably depends on that single signal. A check should confirm that success and error both still reach the handler with -1, and that the @Override annotations now really match StringCallback's methods.